FontFamily can say whether a style is available, but it cannot report the family's ascent and descent. Text layout that follows .NET needs these per style, in the design units of a 2048-unit em as TrueType fonts use. Without them, line placement and baselines come out wrong.

FontFamily holds a family name and answers isStyleAvailable by building a 12-point java.awt.Font and checking canDisplay('A'). It has no way to give the cell ascent or descent that the .NET FontFamily API offers. Callers that position baselines from those values probably need them. I want ascent and descent per style, expressed as if the em were 2048 units. Building a java.awt.Font at size 2048 in the requested style and reading its LineMetrics gives those numbers directly, with no scaling. I round them to int. As in isStyleAvailable, I mask the style with 3 so that underline (4) and strikeout (8) bits never reach Java2D. Java2D draws those lines itself and does not treat them as font styles.

I measure "Ag" with a plain FontRenderContext that has no transform, no antialiasing and no fractional metrics. That keeps the values independent of any device. A test should check that a common family returns positive ascent and descent. It should also check that a style carrying underline or strikeout bits gives the same values as the same style without them. The new doc comment sits directly above the new methods, so the existing style comment now sits above it rather than on isStyleAvailable. Callers may still need a look to confirm they treat these values as 2048-unit design metrics.